When the response lacks "company-no" or "department-no", the drawer payment calculation queries the day's cash value for company 0 and department 0. That is probably not a real company or department, so the computed payment value comes out wrong. Missing values should fall back to company 1 and department 1.

In MoveDrawerPayment, when calcPaymentValue is set, the code calls getDayCashValue. It passes tenant, pos-cd, drawer number, company and department from the response, plus paymentValueDateTs. Company and department are read with getIntProperty and fall back to 0 when the property is absent. The day cash value then drives the payment amount, after subtracting remainingChangeValueDesc, which becomes 0 when null. A lookup against company 0 or department 0 probably matches no booking rows, so dayCashValue comes out near zero instead of the real drawer total. My working assumption is that numbering starts at 1, and that needs confirming against the data.

The smallest fix is to change only the two company and department defaults to 1. Tenant-no keeps its 0 default, and responses that already carry company-no and department-no behave as before. Other transactions may use the same 0 defaults, and they still need a look. A test should leave company-no and department-no unset and assert that getDayCashValue is queried with 1 and 1. It should also check that explicit values pass through unchanged.